The top-up fragments no longer match the shared base fragment and the custom view APIs. The base class now expects each fragment to supply its view model through an overridable `viewModel` property rather than a provider method. The titled text views are used through explicit getter and setter calls. The bank transfer screen, which shows account details and copies the account number to the clipboard, needs to build again and behave as it does now.

Right now `FundBankTransferFragment` holds a private `TopUpViewModel` from `activityViewModels { viewModelFactory }` and passes it to the base class through `provideViewModel()`, which returns it typed as `BaseViewModel`. The base fragment now probably declares an abstract `viewModel` property. So the simplest fit is to override that property directly with the concrete `TopUpViewModel` type and drop the provider method. That also drops the `BaseViewModel` import. A private field plus a separate getter override would clash on the name, and TopUpWithNoAmountFragment already shows that conflict. A single covariant override keeps the fragment's typed access for calls like `displayBankDetails`.

The account-number view is a custom titled view. Property-style access such as `.text`, `.title` and `text =` doesn't resolve cleanly against it. I'll switch to `getText()`, `getTitle()` and `setText(...)`. The plain TextViews `acctName` and `bankName` keep their property syntax. The copy handler keeps its logic. It copies the account number, strips one trailing colon from the title via `removeSuffix(":")`, formats `clip_board_copy` and shows the snackbar with `-1`. A title without a colon stays unchanged. The null check in `displayBankDetails` also stays as it is.

The sibling fragments (voucher, no-amount, added-card, TopUpFragment) need the same `viewModel` override and getter-style calls, and I'm updating them alongside this one. A test should confirm the fragment's `viewModel` is the activity-scoped instance shared with the other top-up fragments. It should also check that tapping the account number puts its text on the clipboard, and that the message uses the title without its trailing colon.